The treasure box screen no longer builds. It calls an ApiClient method name that ApiClient does not offer, and it calls an unclear one-letter method on the support action bar to hide the toolbar title. The screen should compile, request its treasure boxes from the server, and keep the toolbar title hidden.

Today initData asks ApiClient for getMemberTreasureBoxes, and initToolbar calls getSupportActionBar().c(false) after setSupportActionBar(toolbar). I need to check ApiClient, but it probably exposes this request as getTreasureBoxes. The sibling activities are being moved to ApiClient's real names the same way, for example getDayTasks, getRoomGoods and getQiNiuToken. The c(false) call is almost certainly meant as setDisplayShowTitleEnabled(false). That matches what the other screens do just before setting the fanhui navigation icon. So I will use the real method names.

The arguments stay the same: the activity as the context and this.getClass() as the event tag. That keeps replies routed back to this class. I still need to check that getTreasureBoxes takes that same signature. The change is a rename only, so a build is the main check. Beyond that, a quick manual run should confirm two things: the toolbar shows no title, and the list fills in on first load and again on swipe-to-refresh.